In the temperature remind dialog's adapter, the view holder inside onBindViewHolder is held in a local named `unitViewHolder`. That name suggests a unit-selection list, not the remind rows this adapter binds, which misleads anyone reading or copying the code. The local should read as what it is. Behaviour must not change.

onBindViewHolder casts the holder to RemindViewHolder and keeps it in a local called `unitViewHolder`. It sets `icon` selected when the stored `getTempRemindLimit()` equals the position. Row 0 shows `not_remind`. Other rows format `position + 4` as a temperature and pass it twice into `temp_remind_format`. The logic is correct. Only the variable name is wrong: it probably carries over from a unit-picker adapter, and it hides what the holder is. I'm renaming it to `remindHolder` to match the RemindViewHolder type and this dialog's purpose.

Scope matters more than cleverness here. I'm not touching the `position + 4` mapping, the comments, or the selection lookup, because that would mix a behavioural change into a rename. The variable is local to the method, so nothing else in the project depends on it. The main risk is missing one of its uses, and the compiler would catch that. No new test is needed. Any existing check on the row text and selection state should pass unchanged.